The cutscene text box refers to libGDX through single-letter names that don't match the library's public API: an import of `g2d.l`, `Color.c`, `Gdx.files.b(...)` and `Gdx.input.c()`. Against the real libGDX, these names don't resolve, so the class can't be built or read. It should use the proper names for the sprite batch, the white colour, internal file loading and the touch check, with no change in behaviour. This matters because the rest of the codebase is moving to the same readable API.

At present CutsceneTextBox imports `com.badlogic.gdx.graphics.g2d.l` and uses it as the batch type in `draw`. On reset it sets `currentColor` to `Color.c`. It reads the speech JSON through `Gdx.files.b(...)` under `cinematics/<language folder>/<path>`, and it records touch state with `Gdx.input.c()`. None of these names exist in libGDX's public API, and their meaning is unclear from the names alone. Reading them in context, `l` is a batch passed to `draw`, `Color.c` is the default text colour, `files.b` loads a bundled asset, and `input.c()` is a boolean touch poll.

The other classes moving in step support this reading. SignInDialog finishes drawing with `b.a(Color.c)` becoming `b.setColor(Color.WHITE)`. DialogManager's dialog lookup turns `g_2.e.b(...)` into `Gdx.files.internal(...)`. Both files also replace the `l` batch parameter with `SpriteBatch`. So the mapping here is `SpriteBatch`, `Color.WHITE`, `Gdx.files.internal`, and `Gdx.input.isTouched()`. I keep the semantics exactly the same rather than, say, switching to `justTouched()`. The surrounding update logic probably depends on `touched` being the held state each frame.

Since `draw` now takes a `SpriteBatch`, every caller that passes the old batch type needs to switch too. That probably lives in the cutscene screen code, which I still need to check. Nothing about the path format or colour parsing changes. A reasonable test loads a cutscene text file for the current language and confirms the text box starts white, reveals text, and reacts to touch exactly as before.